Three methods on the SDK interface and its implementation have names that hide or misstate what they do. `fetchData` actually redeems a gift code. `reportError` deletes a stored order record once the order is delivered. `showVideoAd2` plays the reward video ad. Callers need names that describe the real behaviour so they stop misusing or misreading these calls.

Right now `MetaSdkImpl.fetchData` hands the gift code to `GiftExchangeManager.exchangeGiftCode`, so nothing is "fetched". `reportError` ignores an empty order id and otherwise removes the stored record, logging and swallowing any store failure. That is a confirmation of the order, not an error report, and `SdkActivity.paySendOk` calls it on success. `showVideoAd2` reads the video position id from `ConfigLoader` and calls `playVideoAd`. The "2" tells the reader nothing, while the calling method in `SdkActivity` is already named `showRewardVideoAd`. I am renaming these to `exchangeGift`, `confirmOrder` and `showRewardVideoAd`. Every body stays the same, including the empty-id guard. I considered keeping the old names as deprecated aliases, but `MetaSdk` seems to be used only through `MetaSdkProvider`, so a clean rename looks simpler. I still need to check whether any other callers exist.

Besides the interface, the implementation and the three call sites in `SdkActivity`, I need to update the comments that mention the old names. These are the note on `currentActivity` and the comment in `paySendOk`. A test should check that each renamed method still delegates exactly as before. `confirmOrder` with a null or empty id should do nothing.